The sow-adoption handler in the error-correction screen reaches into its fragment through short, unclear accessor names (`i0()`, `Z0()`, `l0()`, `g0()`) and a raw field (`w0_3`). Readers have to guess which one yields the context, the resources, the activity or the root view, and whether it can be null. The handler should use the fragment's ordinary, self-describing Android accessors everywhere it needs these things. Adoption, scanning, selection-removal and warning behaviour must stay exactly as it is today. The same cleanup is under way in sibling controllers and fragments, so this handler should read the same way they do.

Today `SowAdoptionHandler` holds an `ErrorCorrectionFragment` and calls five different things on it. It shows messages with `i0()`. It gets the current session and builds the warning `DialogUtils` with `Z0()`. It takes `Resources` for the plural selection text from `l0()` and hands `g0()` to `DrugAdministrationManager.activity`. It also reads the root view straight from the field `w0_3` before binding the sow name. None of these names says what it returns. That is the whole problem: the code works, but every call site makes the reader stop and work out which handle it is. The same accessors show up in the insemination controller, the registration fragment and the scale screen, so the confusion is not limited to this file.

The fix is to call the fragment's standard API. `getContext()` replaces `i0()`, `requireContext()` replaces `Z0()`, `getResources()` replaces `l0()`, `getActivity()` replaces `g0()`, and `getView()` replaces the direct field read. I could hide the odd names behind private helpers in the handler, or add better-named wrappers on `ErrorCorrectionFragment`. Either way only this file would be renamed, and the sibling classes would keep a different vocabulary. Calling the framework methods directly matches what the other controllers are moving to and adds no new layer.

Nullability is the point that needs care. The nullable and non-null variants have to line up with what the old accessors did. I am mapping `Z0()` to `requireContext()` because it is used where a context is needed unconditionally: the session lookup during `perform` and the warning toast for a sow outside a farrowing pen. The places that only show a message keep the nullable `getContext()`. Before settling that, I still need to confirm that `Z0()` throws when detached and `i0()` may return null. If that is right, the failure mode of each call stays the same. The view read becomes `getView()`, and the existing `v != null` guards stay where they are. So when the fragment has no view, only `sowId` is stored and `createView` binds the name later, both in `onPigSelected` and in the scan path.

Edge cases follow from that. A deleted sow still hits the `pig == null` branch and shows the message through the context. A missing pen, or a pen whose type is not "farrowing", still only produces the long centred warning. In the scan flow, more than one matching row still shows a timed message for 2000 ms. Unresolvable tags and tags longer than 24 characters still flash an error colour from `WeightSensorUtils.resolveColor`. Male or non-female matches still show their 3500 ms messages. None of these conditions changes; only where the context, resources, activity and view come from.

Other code has to follow. The insemination controller and the registration and scale fragments are getting the same treatment. I should search the project for the remaining uses of `i0()`, `Z0()`, `l0()`, `g0()` and `w0_3`. For example, the insemination controller probably still builds a dialog from `i0()`, and that needs a look. If those accessors end up with no callers, it may be possible to remove them, but that depends on whether anything else still calls them.

A test should pin down the unchanged behaviour rather than the renaming. With no view attached, selecting a female should set `sowId` without touching any view. A non-farrowing pen should still adopt and show the warning. `removeSelection` should pass the action count twice to `getQuantityString`. The scan paths should show the right message resource with the 2000 ms and 3500 ms timings.